The hall test helper that answers an XXPermissions request takes a grant-or-deny flag, but the caller in the rules tests passes true. The deny branch is unexercised code whose behaviour nobody checks, and it makes the helper harder to read than it needs to be. I want a helper that only grants the pending permission request and then settles, so that tests say plainly what they do. While in these files, tidy the imports: use proper `List`/`ArrayList` imports instead of fully qualified names, and drop imports the rules test no longer uses.

Today `answerPermissions(Activity, boolean)` finds the headless fragment tagged "XXPermissions" and fails if it is missing. It then pulls the next started activity's intent and reads the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. On true it grants those names on the shadow application and leaves the results array as zeros, which is `PERMISSION_GRANTED`. On false it fills the array with `PERMISSION_DENIED`. Either way it calls `onRequestPermissionsResult` with code 1025 and settles. The caller in `RulesTest` passes true, so the deny branch is dead weight there, and a boolean argument at the call site says little about intent.

I'll replace it with a single-purpose method that only grants. It keeps the same fragment lookup and the same "no permission request" assertion, reads the asked names straight off the next started activity, grants them, and reports a fresh zeroed results array under code 1025 before settling. I'm not keeping a separate deny helper. If a future test needs the denied path, it can add one with a name that says so, rather than carrying an untested branch now. Before I remove the old method, I still need to search the test sources for any other callers of `answerPermissions`, especially any passing false. If there are some, the deny path has to stay in some form. I expect there are none.

Edge cases stay as they were. If the started intent lacks the extra, `asked` is null and this still fails with a null pointer, as before. Consuming the next started activity remains a side effect, so callers must peek, not get, before calling. `RulesTest` already peeks to check the action is `ACTION_REQUEST_PERMISSIONS`. The method must still call `settle()` at the end, because the rules test then waits with `until` for the detail activity to start.

The rest is housekeeping. In this helper class I'll sort the `PackageManager` and `SupplysGoodsDetailActivity` imports into order. I'll import `List` and `ArrayList` so `texts` and `collect` stop spelling out `java.util`, and give `texts` a short doc comment. In `RulesTest` I'll switch the call to the new method and drop the `Screen` and `List` imports, which look unused there; the compiler will confirm. The existing rules test is the check. After granting, the next started activity must be `SupplysGoodsDetailActivity`, and that should pass unchanged.